The items observer for the product list page no longer compiles. It calls copyList, productList, refreshItems and prepareCategories as if they were instance members of PLPViewModel. The view model exposes these as companion helpers that take the model, and some of them return nullable values. The observer needs to work with that API and keep its current behaviour when items load and when loading fails.

On success, the observer checks the "user_interface.hideNonPickupItemsInDeliveryMenu" flag. When it is set, the observer copies the received list and passes the copy to setItems, then appends it to the product list. When it is not set, it uses the received list directly. Either way it then calls refreshItemsWith with the product list, followed by refreshItems. On error it calls prepareCategories. The trouble is only the call style. PLPViewModel keeps copyList, getProductList, refreshItems and prepareCategories as @JvmStatic companion functions that take the model, so each call has to become PLPViewModel.x(viewModel). I would rather adapt the call sites than add instance wrappers to the view model, because the other observers (IdsObserver and the category map and response observers) are being moved to the same static form.

Nullability needs care. getProductList is being narrowed to ObservableArrayList<Any>?, so addAll needs the list asserted non-null. The copyList result also needs asserting before it goes to setItems. If either returns null, the observer now fails fast with an exception instead of silently skipping. refreshItemsWith receives the nullable list as is, which probably means it accepts null; I should confirm that. A test should cover both flag states: check that items are set and appended, that a second success appends rather than replaces, and that refresh sees the already updated list. It should also check that an error still leads to prepareCategories.